Our JSON code imports Gson from a package named `thirdpatry.gson` instead of the standard `com.google.gson`. That ties the code to a separate, oddly named copy of the library. We want the whole codebase to compile against the standard Gson coordinates, with serialization behaviour unchanged.

This helper shares default type adapters for boxed and primitive int, long and similar types. It currently pulls Gson, GsonBuilder, ExclusionStrategy, JsonParser, TypeToken, the Json* element types and JsonSyntaxException from `thirdpatry.gson`. The same prefix appears across the adapters (AdapterIntegerDefault, AdapterLongDefault, AdapterBooleanDefault, AdapterStringDefault, AdapterHashMap), GsonExclusionStrategy, BaseEntity, RoomUser, BaseRespose, TKJsonUtil, ChatManager and several dialogs and popups. Because the package name is unclear, I want everything on `com.google.gson`. Mixing the two packages is not an option: a `thirdpatry` JsonDeserializer registered on a `com.google` GsonBuilder would compile but be rejected at runtime, so every file has to move together.

The class names are the same in both packages, so only the imports change. The build dependency also has to provide `com.google.gson`, and any ProGuard or keep rules that name the old package probably need updating. A test should round-trip a model that uses @Expose, @SerializedName and the default adapters through the shared Gson. It should also confirm that null or malformed numbers still fall back to the defaults and that JsonSyntaxException handling still behaves as it does today.